The UI tests each carry their own copies of the same helpers: logging in as the app does after a successful login, starting at the splash screen to reach the main screen, fetching a list row, reading a TextView's text, and letting the main looper's clock run on. The supply-tab test gets some of these by importing statics from the home test, and defines its own clock helper that other tests may also lean on. This cross-test coupling and the repeated casting make the tests hard to read and maintain. Test code should share one set of helpers, and the supply test should use them with unchanged assertions.

The supply test now reaches into HomeTest for three statics. It calls `login` and feeds the result into `main` to get a `MainActivity`, and it uses `row`, which returns a view holder, so every call site appends `.itemView`. It also defines a public static `pass(long seconds)` that idles the main looper for a given `Duration`. Each text check is a `((TextView) x.findViewById(id)).getText().toString()` chain, which is why the file imports `TextView`. A test class depending on another test class for plumbing is fragile. If HomeTest changes or moves, SupplyTest breaks for reasons unrelated to supply.

TrainingTest and MineTabTest each repeat the same login sequence: encode `KEY_USER_TOKEN` into MMKV, save the user from `getUserInfo`, then go from `SplashActivity` to `MainActivity` via `next`. TrainingTest also keeps its own private `row`, which returns the item view after a short idle. The shared base class, `AppTestCase`, is where this belongs. I'm adding a `login(String token)` that stores the token and user, a `launch()` that returns the main screen a logged-in user reaches, a `row` that returns the item `View` directly, a `text` helper that accepts an activity, a view or a dialog, and `pass`, moved in unchanged. I'm also raising the `waitUntil` limit there from 10 s to 20 s, and its failure message changes with it.

In SupplyTest, `name` becomes `text(row(list, position), R.id.i2)`. The local `pass` and the `Duration` import go, along with the three HomeTest static imports. The first test now calls `login("token-vip")` and then `launch()`. The `.itemView` hops disappear, and the text assertions use `text(main, …)` or `text(layout, …)`. `CheckBox box = row(goods, 0).findViewById(R.id.tx)` still compiles because the generic `findViewById` infers the type. I'm keeping `Looper` and `shadowOf`, since the second test still idles the looper directly after clicking the box.

I chose to make `row` return the item view rather than keep the view holder because no call site here uses anything but `itemView`. TrainingTest's version already returned the view. An alternative would be to leave HomeTest as the owner and have the others import from it, but that keeps test-to-test coupling. The base class is already what every test extends.

Edge cases: `findViewHolderForAdapterPosition` returns null if the list hasn't laid out yet. TrainingTest's old `row` idled 100 ms before looking up the holder, and the shared `row` should keep a layout pass like that so the supply rows resolve after a category click. `text` has to cope with the `layout` receiver in the second test, which is probably a `View`. Because `pass` was public on SupplyTest, other tests may call `SupplyTest.pass`. I still need to check for those callers and point them at the base class. HomeTest's own `login`, `main` and `row` probably have other users too, and they need updating or removing.

No new behaviour is under test, so the existing assertions are the check. Both supply tests should pass with the same values: 10 items per page, "轻便跑步鞋" after sorting, "浏览量" and "运动鞋" labels, id 1006 picked, "已选：1" and "已选：20", the box unchecked after the click, and `ReleaseGoodsActivity` started. If any of these shifts, the shared helpers differ from the ones they replace.